The EMV tag constants now expose their identifier under a new name, and this response parser still reads them the old way, so it no longer matches the rest of the project. The parser should use the current naming while keeping exactly what it produces: the response code, the issuer authentication data, and the issuer script TLV data chained in the same order. Other callers follow the same naming, and nothing downstream should notice any difference.

Right now `parse` builds a header map from the request and looks up values by `EmvTag.X.tag`. It reads `AuthorizationResponseCode` and hex-decodes it into a string when it is longer than 2 characters, otherwise using it as is. It reads `IssuerAuthenticationData` as the signature. For `IssuerScript1` and then `IssuerScript2` it appends `TlvUtils.encodeTlv` output, keyed by the same identifier, to `additionalIndicator` when the value is non-null. The identifier field on `EmvTag` is moving to `label`. The holder used in the track-data parser is renamed the same way, from `labels.tags` to `labels.labels`. So every `.tag` reference here has to follow: the four map lookups and the two TLV encodings. I could keep a deprecated `tag` alias on `EmvTag` and leave this file alone. But that would leave two names for one thing, which works against the aim of the rename, so I'd rather update the callers.

The real risk is semantic, not syntactic. The map keys built by `buildHeaderMap` and the TLV tag written by `encodeTlv` both depend on this value. If `label` held anything other than the exact tag string `tag` held before, lookups would quietly return null and the scripts would be dropped or mis-encoded. I still need to check that `EmvTag` only renamed the field and kept its values, and that `buildHeaderMap` keys the same way. A test should parse a request carrying all four fields and pin down the decoded response code, the signature, and the exact concatenated TLV string. It should also check that requests missing one or both issuer scripts still give the expected partial indicator.